The gift store action bar no longer builds cleanly because lookups of its title and buttons now come back as nullable, while the bar keeps them as non-null fields. It should compile again and still fail loudly if its layout lacks one of these views.

In the init block, GiftStoreActionBar inflates gift_action_bar into itself. It then looks up the title TextView and three buttons, btn_navigation, btn_action_1 and btn_action_2, and sets itself as the click listener on each button. The title lookup relies on the property type to infer the view type. The button lookups call apply directly on the result. That worked while findViewById's result was treated as non-null. Now the compiler probably sees it as nullable, so the assignments into mTxtTitle and the button fields, and the apply calls, no longer type-check.

I could make the four fields nullable, but then every later use would need safe calls for views that must exist. Instead I give each lookup an explicit type and assert it with !!. The title lookup needs TextView spelled out because inference from the field type no longer carries through. A missing id then throws right at construction, which is the failure I want. Other custom views that use findViewById probably need the same fix, so that still needs a look. A test should check that the bar inflates and that a tap on each button reaches its click handler.